The broker test that opens data statistics from the shop order count takes a shortcut: it jumps straight into the broker home screen by route with a forced user type. That skips the real way in. The test should go the way a shop owner does, signing in and entering from the home screen's service tile. It should also check what the statistics screen shows for completed orders and for replenishment goods, so those views are covered end to end.

Today shopOrderCountOpensDataStatistics builds the BrokerHomeActivity route through ARouter with userType 2 and clicks ll_order_num programmatically. That never proves a signed-in shop account lands on the broker home at all, and a direct performClick ignores whether the view is really visible and touchable. Instead I start HomeActivity, sign in as the shop account through Backend.signIn, and tap the fifth item of rv_vajra_position, which is 汽车服务. I open the resulting intent and wait for the owner line "张老板 13800000021" before touching the order count. Running at the w411dp-h891dp qualifier probably keeps the vajra grid and the data row laid out and on screen. I use touch rather than performClick so a hidden or overlapped view shows up as a failure.

On the statistics screen, besides the pending counts, I want to see that an order booked on 2026-12-02 and then completed shows a "完成时间：2026-12-02 …" line. I check only the prefix, since the time of day is not fixed. After switching with tv_select_day, I open the 补货订单 tab in good_indicator. The label text itself may not have the click listener, so I walk up through its parents until one does. Then I expect "机油滤芯", the factory's name for goods 6. The regional test gains matching order-count checks alongside this.